The water softener model mapper no longer builds against the shared public models. Those models (system information, device, device error status, status card, firmware information, shortcut, card, consumption and regeneration types, and more) now use different constructor parameter names, and the mapper still passes the old ones. It also calls a firmware-status builder that does not exist. The mapper should compile again and produce the same values under the new names. Firmware status should report whether any water softener has an update, and whether any such update is not ignored in that device's user settings.

The mapper turns a LocalWaterSoftener into the public models: connectivity sections, Device, the device error status, DeviceStatusCard, FirmwareInformation, shortcuts, cards, consumptions, regenerations and the operation detail. Nearly every one of these calls uses named arguments. The shared models have moved to a different set of names, for example category/information on SystemInformation, deviceId/serialNumber/isOnline on Device, tilesList/hasErrors/errorMessage/deviceError on the status card, and xAxisValue/yAxisValue/isValueValid on SimpleConsumptionModel. As a result, every call here fails to resolve. The Wddw2 and RRC mappers are being moved to the same names, which confirms this is a model rename and not a per-provider choice.

I rename the arguments only. Every right-hand expression stays as it is, so each field keeps its current value. A few pairings read oddly under the new names. The salt unitOfMeasure now goes to unit and the callToAction text to timestamp. The new name, serialNumber, is filled with String.EMPTY, and the zeroProduction flag goes to isValueValid. I will not change any of these values in this step. Doing so would mix behaviour changes into a mechanical rename, and each one probably deserves its own look.

The second issue is toFirmwareStatus. It runs buildFirmwareStatus inside runBlocking, but that function is missing. Wddw2 gets a small helper over its own local type, filtering devices whose firmware info state is UPDATE_AVAILABLE and checking user settings. I can't reuse it, because it is typed to LocalWddw2 and LocalWddw2UserSettings and takes that mapper. So I add a private function here with the same logic over LocalWaterSoftener and LocalWaterSoftenerUserSettings. It selects the devices whose toFirmwareInfo().state is UPDATE_AVAILABLE. areUpdatesAvailable is true when that set is non-empty. areUnseenUpdatesAvailable is true when any of those devices has no settings entry whose firmwareUpdateIgnored equals true. The runBlocking wrapper stays as it is, although the builder itself does not suspend.

Several edge cases follow from that rule. An empty device list gives false for both flags. Null userSettings, a null settings list, or no entry for the device all count the update as unseen, because only an explicit true suppresses it. Which devices count depends on the existing state mapping. A null firmware state and UNKNOWN both map to UP_TO_DATE, and NONE maps to UPDATING, so none of those raise the flag.

Beyond this file, other consumers of these models probably need the same rename. That includes the other providers already in progress, tests that build these models with named arguments, and any platform code reading properties like subtitle or deviceWarning. Those still need a look across the project. The NextRegeneration, RegenerationInfo, WaterSoftenerOperation and WaterSoftenerConsumptionsData renames also affect whatever reads those fields in the UI layer.

Tests should pin down the firmware status rules. Cover an empty list, one device with an update and null settings (unseen), and the same device marked ignored (available but not unseen). Also cover two devices with updates where only one is ignored (unseen), and a device in UNKNOWN or NONE state (no update). Value-preservation tests belong on the renamed fields too. Check that the status card carries errorMessage set to cardOffline when offline and that deviceError is set only when exactly one error is active. Check that the consumption models keep the date in xAxisValue and the volume in yAxisValue. Check that the connectivity sections still hold the gateway UUID and firmware version under information.